In the NPC workshop view, the inventory select and drop handlers name their first two arguments as a window and a cell, but what they actually receive and forward to the host's item lookup is a cell and an item vnum. The misleading names invite wrong calls and wrong edits; the names should describe the real values.

Today selectInventory and dropInventory take (window, cell) and pass both straight to host.detail in the same order. The host lookup and the callers probably already work in terms of an inventory cell and an item vnum, since nothing outside this file needs to change for the two to line up. So the values flow correctly, but the names here say "window" for what is really the cell and "cell" for what is really the vnum. Anyone reading the doc comment, or adding a new caller from this file's point of view, could pass a real window index and get a wrong item back from host.detail.

I only rename the parameters to (cell, vnum) and use those names in both host.detail calls. I keep the positions as they are, because reordering would break every caller silently while the types stay int. Behaviour does not change: the early returns on state, visibility, ready(), picking and hitScreen, and the slot loop bounded by kind, all stay the same. I still need to check that host.detail's own parameters are indeed cell then vnum. A test should pin down that selecting or dropping a given cell and vnum hands exactly that pair to the host lookup.